When the shader pack downloads from settings, the row only says it is downloading. It gives no hint of how much has arrived or how much is left. For a large archive on a slow connection, that looks like a hang. The row should show a percentage and the bytes received out of the total once data starts arriving. If the server sends no length, it should show just the size so far.

Right now the shader pack download opens an HttpURLConnection, checks for a 200, and hands the input stream to copyLimited. That loop writes 64 KiB chunks and throws once the running total passes 268435456 bytes. Nothing leaves the loop until it finishes, so the UI state only knows DOWNLOADING and never gets a byte count. I'll give copyLimited an optional onProgress callback that receives the running total after each write. It defaults to a no-op, so other callers probably stay as they are, though I should check them. The download reads contentLengthLong, clamped at zero because an unknown length comes back as -1. On each callback it updates uiState with a ShaderPackProgress carrying DOWNLOADING, the bytes done, and that total.

The row in ShaderPackRows shows progress only while DOWNLOADING and only after downloadedBytes is above zero. With a total it shows the "downloading percent" string plus "done / total". Without one it shows just the formatted size. Calling update once per chunk is cheap enough and keeps this simple. For the test, the server should send the headers and half the body, flush, then hold until the row has been checked. The test then waits for the exact percent text with the byte counts, releases the server, and confirms the install toast still appears.